The comment fragments expose a public reload method named `getDate`, which reads as if it returns a date when it actually reloads the first page of comments. Callers in other screens are misled by it. It should be renamed `getData` everywhere so the name matches its behavior.

In PhotoCommentFragment, `getDate()` does nothing when `commentAdapter` is null and otherwise reloads the first page of comments. It is called at the end of view setup and again after a comment is sent successfully, once the keyboard is hidden and the input is cleared. FileCommentFragment has a public method with the same misleading name, which resets `lid` to 0 and `rid` to -1 and clears the list. Both methods are public and are called from elsewhere: PhotoFragment calls it when opening the comment panel, and ReviewFileActivity does too. So this is a rename across files, not a change inside one class.

I am renaming rather than adding an alias, because keeping `getDate` would leave the confusing name in use. Every call site needs updating in the same change, or the build breaks; the comment in FileCommentFragment that mentions the old name should be updated too. Behavior does not change. A compile, plus a check that opening the panel still reloads comments, covers it. I should also search for any remaining `getDate` references.